The code generators take their program definition through a parameter called `obj`. The name says nothing, even though it is always a `Bulet` carrying the package, sub-package, program id and related table. In `MapperBuilder.makeSource`, give the parameter a name that says what it holds, so the generator reads clearly. This is a readability cleanup only. The generated mapper output must stay exactly the same.

`MapperBuilder.makeSource(Bulet obj, Dao dao)` reads the package name, sub-package id and program id from `obj`. It also reads the program id a second time to build `s_TableName`, and it reads the related table name. It then passes `obj` to `dao.selectCondList` to load the condition columns. `MapperInterfaceBuilder.makeSource` follows the same pattern, so I am renaming the parameter to `bulet` in both builders. That makes them consistent with each other and with the `Dao` methods, which already call their own local object `bulet`. The alternative is something like `program`, which would be more descriptive. But `bulet` matches the type and the local name the rest of the codebase already uses, so it keeps vocabulary the same across files.

Every use of the old name inside the method body has to be updated, including the `selectCondList` call. Otherwise the method will not compile. The signature keeps the `Bulet, Dao` types, so callers are unaffected. Nothing else in the method changes: `s_TableName` is still derived from the program id, not the table name, and the audit-column exclusion list stays as it is. No new test is needed. An existing test or a quick generation run should confirm that the mapper text is byte-for-byte the same for a sample `Bulet`.